The calendar popup's date-selection handler decides what to post by comparing its mode code against bare numbers such as 69699, 69700, 69714, 69776, 69720 and 69745–69747. It then stamps the outgoing RxBus event with another bare number. The screens that open the popup and subscribe to its events repeat those same literals. Nothing ties the two sides together, and one branch quietly posts 69721 instead of its own code. I want every one of these codes to have a single shared, readable name, so that adding or changing a picker cannot silently break the pairing. Runtime behaviour should stay exactly as it is.

In CalendarViewCustomPopup, the date-select callback branches on extra_value. Each branch builds an event object and sets its action flag, then posts it through RxBus.getInstance(). The event types are RxBusWorkBookCalendarTime, RxBusModifyLowCalendarTime, RxBusCustomerOpenCardCalendarTime and RxBusMiddleTallTime. Every branch formats the date the same way, as year, then zero-padded month, then zero-padded day. In most branches the posted flag equals the mode code. The 69720 branch is the exception: it posts 69721, and its comment says subscribers must match on 69721. On the other side, activities such as WorkBookAddSubmitActivity, ModifyMiddleTallDangerAddSubmitActivity and RunManAddCustomerOpenCardEditActivity construct the popup with these numbers and filter incoming events on them. The only link between producer and consumer is that both sides happen to type the same digits.

That link is the fragility I want to remove. A typo on either side compiles cleanly and simply drops the event. The 69720→69721 asymmetry is invisible unless someone reads the comment. I plan to route every code through named int constants in a shared ExtraValue class and import it here and in each caller. The names should say what each code is for. For example, RXBUS_WORKBOOK_STARTDATE_TO_ADDSUBMIT marks the workbook start date. MODIFY_CUSTOMER_OPENCARD_SATRT_LIMIT_DATE_TO_ADDSUBMIT marks the open-card flag that the 69720 branch posts, so that asymmetry now lives in a name rather than in a comment. The spelling "SATRT" is odd, but the subscriber files reference it, so I keep it consistent everywhere rather than renaming it in one place.

The code hints at a heavier option: replace the ints with an enum, or give each event type its own typed flag. That would change the setActionFlag signatures and the popup constructor. It would also change whatever passes these values through intents as extra_jumpfrom_where. Plain static final ints keep every == comparison and every signature unchanged. They also let the constants be used as compile-time values, which keeps this a pure rename with no behavioural risk.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or producer and subscriber drift apart. One point needs a look. ModifyMiddleTallDangerAddSubmitActivity compares extra_jumpfrom_where against EXTRA_MODIFY_MIDDLE_TALL_ADD_INCREASED_SUBMIT where it used to compare against 69745. Meanwhile the popup's header branch uses RXBUS_MIDDLE_TALL_TIME_TO_ADDSUBMIT_HEADER for its own 69745. These are probably two separate names for one number with different meanings, and I should confirm that both resolve to the same value. The 69746 branch still depends on setModifyMiddleTallAddSubmit being called before the popup is shown, and nothing in this change affects that.

Beyond this file, every place that constructs CalendarViewCustomPopup or subscribes to these event types has to switch to the same constants. Otherwise the literals survive in one spot and the point is lost. Some of those call sites also use related codes, such as 69730, 69781 and 69782 for station selection, and those move to named constants in the same pass. A project-wide search for the remaining six-digit literals should show whether any caller was missed.

A test should pin the mapping itself. For each mode code, selecting a date should post an event of the expected type, with the expected action flag and a correctly padded date string. It should explicitly assert that the open-card start mode posts the distinct open-card flag and not its own code. A second check should assert the numeric value of each constant, so that a future edit to ExtraValue cannot silently renumber a code that intents or saved state may still depend on.